The delete handler in ViewEventCollector builds the list for RemovalAction through a direct call to an internal-looking Kotlin stdlib helper (CollectionsKt.t0) plus a special import. It reads poorly and depends on an unclear, fragile name. Snapshot the selected ids in plain, idiomatic Kotlin, with behaviour unchanged.

When a delete event arrives, a non-empty selectedIds and an owner.contentState of IdleAction make the collector build a RemovalAction from selectedIds, launch the suspend job in the view model scope, then clear hasSelection and call resetSelection. The list is built by calling CollectionsKt.t0 directly, and that needs an explicit kotlin.collections.CollectionsKt import. The name is unclear, and a Kotlin source file has no reason to reach into the facade class. I take it to be a copy into a list, since resetSelection runs right after and the action should probably hold its own snapshot, not a view that gets cleared.

I'll use selectedIds.toList(). It is the standard extension, it takes a copy, and it lets me drop the import. Only this file changes. A test should delete with a selection while idle, then check that the RemovalAction still holds the ids after resetSelection. A second delete while not idle should be refused.